Offline voice model downloads and unpacking report the wrong outcome when something breaks partway. If the connection drops in the middle of a model download, the app can be told the download succeeded, with no usable file behind it. If a model zip has an entry that is damaged inside, unpacking can be taken as finished. An unreadable zip must also give exactly one error, with a message. Each broken download or unpack should be reported once, as a failure only, so the model is never treated as ready when it is not.

In FileDownloader, onPostExecute calls mCallback.onSuccess whenever a callback is set, whatever download() returned. On failure download() returns errorMsg rather than the file path, and I believe that is an empty string. Any failure that ends the task normally is therefore followed by a success call. For the failures that already call onFailure from their catch blocks, the caller hears both answers. The midway break is worse. The IOException catch near the later copy code only prints the trace, so a connection that ends after the first chunk most likely gives no onFailure at all. The caller then gets only onSuccess with an empty path.

I plan three small fixes in the downloader. onPostExecute will call onSuccess only when the result is not empty, and I'll add a comment saying failures are already reported through onFailure. The IOException catch that now only prints will call onFailure(1, modelInfo, path) like its neighbours. The outputStream.close() that sits right after copyStream moves into a finally with a null check, so an exception no longer leaves the file stream open. I could make download() return null on failure, or compare the result to mFile's path. Testing for the empty string touches the least, because success always returns the path and that is never empty.

ZipExtractor has the same problem. Its copyStream catches IOException, prints it and carries on, so an entry whose compressed data is corrupt probably ends as a normal extraction and onSuccess. I'll declare copyStream as throws IOException and rethrow after printing, so the extractor's existing error handling reports it. I still need to check every caller of copyStream in that class and confirm the rethrown exception reaches a catch that calls onError once, not one that then falls through to success.

The unreadable-zip case has its own trap. When the zip cannot be opened, zip stays null and the finally block calls zip.close() on it. The NullPointerException that follows would probably replace the normal return and could lose or mix up the answer. Guarding the close with a null check keeps that path to the single onError the catch already sends.

On the test side, I'll pull the load-and-collect logic into a helper, unpack. It runs OfflineModelStore.loadModel, waits for the first answer, sleeps briefly, idles, and returns everything the callback received. onError will record a distinct entry when the message is null, so the test also checks that errors carry a message. The broken-zip test then asserts that exactly one "error" comes back for two files. The first is plain text. The second is a real zip whose deflate data is damaged: its first byte is set to 0xFF, at an offset of 30 bytes for the header plus the entry name's length. Comparing whole lists pins "once" as well as "error", and a stray success after the error makes it fail.

For the download, I'll open a ServerSocket on a free local port and have a thread read the request headers. It then writes a 200 response with chunked encoding and one 4-byte chunk, the start of a zip, then closes. downloadModel points at that port, and the test asserts that the callback saw exactly one "failure". That covers both the missing onFailure on the midway break and the extra onSuccess from onPostExecute.